The tutorial's whistle page does not sit on the standard AndroidX APIs. It extends a base class with an unclear name and subscribes to the "tutor_whistle" broadcast through an unclear helper. Its comments name lifecycle steps with opaque labels such as U, b0 and a0. The other tutorial pages have the same problem. Because of this, the tutorial is hard to read, build and test alongside the rest of the app. The page should behave as a plain AndroidX fragment: it should react to detected claps while it is on screen and stop listening when it leaves.

Right now PhoneAnimPageFragment extends p_2. In onResume it saves AppSettings.whistleEnabled into wasEnabled, forces the setting to true, and registers whistleReceiver for the "ru.appache.findphonebywhistle.tutor_whistle" action through e1.a_2.a(getContext()).b(...). In onPause it writes wasEnabled back and unregisters through .d(...). The receiver restarts the rotation on phoneIcon. What those unclear calls actually do only shows up in comments, and the comments refer to b0, a0 and U instead of onResume, onPause and onCreateView. My plan is to have the class extend androidx Fragment and to use LocalBroadcastManager.getInstance(getContext()).registerReceiver and unregisterReceiver directly. The register/unregister pairing then becomes obvious, and the page can probably be driven by a Robolectric test.

I am choosing the standard classes rather than documenting the existing helper further, because the sibling pages are being moved the same way. SensitivityPageFragment, SoundsPageFragment, ServicePageFragment and TutorialMainFragment (now a DialogFragment using FragmentStatePagerAdapter) all move over, and a mixed set would be worse than either state. I am leaving the flow itself alone. Registration stays in onResume after onCreateView, which matters because the receiver dereferences phoneIcon and rotateAnimation. Both steps stay guarded by getContext() != null. The restore in onPause still happens even if onResume never ran, so wasEnabled is false in that case. Two onResume calls without an onPause in between would still save true and lose the earlier value. I will keep both caveats written down in the comments, now using the real method names.

A test should grant the microphone permission and open the tutorial from the home screen. It should then send the tutor_whistle broadcast through LocalBroadcastManager while the page is resumed and check that AppSettings.whistleEnabled is true during the tutorial. After pausing, it should check that the setting returns to its prior value and that a later broadcast no longer reaches the fragment.